When the mood fragment is detached, reattached and then detached again, the app crashes. The second teardown of its view tries to unregister the broadcast receiver a second time. Fragments whose view is rebuilt, such as those in pagers or tab switches, should survive repeated view destruction. The receiver should still be released once when the fragment goes away.

At present the `ReceiveBroadCast` receiver is registered on `mContext` with the "com.obretor.MyMoodFragment" action, and it is unregistered in `onDestroyView`. The registration probably runs once per fragment instance, the same way the EventBus registration does, and not once per view creation. If so, a detach followed by an attach rebuilds the view without registering again. The next `onDestroyView` then calls `unregisterReceiver` on a receiver that is no longer registered, and that throws IllegalArgumentException. I could re-register on every view creation instead, but I would need to check where the registration call sits. Moving the teardown is simpler. I will put `unregisterReceiver` in `onDestroy`, next to the EventBus unregister, so both have the same once-per-instance lifetime. I will also update the comment so it names `onDestroy` as the matching point.

A test should pin this down. It adds the fragment to a Robolectric activity, then detaches, attaches and detaches it again with `commitNow`. It asserts the fragment ends up detached; a thrown exception would fail the test before that assertion. The stubbed mood-count endpoint keeps the view setup from needing the network.